The selected-history list fragment crashes with a cast error when it is hosted by any screen other than the history screen, for example under the home screen. It should work wherever it is hosted. Under the history screen it should still show its title in the toolbar; elsewhere, the host's toolbar should keep its own title.

Right now showToolbarTitle force-casts requireActivity() to HistoryActivity. It then finds history_toolbar and history_toolbar_title by id, sets the text and makes the title visible. The doc comment even admits it fails with a cast error under any other host, and that is the whole problem. Under the home screen the fragment blows up as soon as it tries to set a title. I could catch the exception or look the views up on whatever activity is present, but the second option assumes the ids exist in that host's layout. I'd rather use a safe cast and hand the title to the activity itself through a setTitleText method on HistoryActivity. The toolbar details then stay in one place, and a foreign host is simply left alone.

HistoryActivity still needs setTitleText to do what the inline code did, setting the text and making the title visible. Once that is in, the Toolbar and TextView imports here may become unused. A test should start the fragment under a host that is not HistoryActivity and check that nothing throws. Under HistoryActivity it should check that the toolbar title shows the text and is visible.